The activity code in this app passes bare integers where the request API expects an HTTP method. It builds JsonObjectRequest with a literal 1 for POST and, in one place, 2 for PUT. It also keeps explicit casts on findViewById results that are no longer needed. The profile screen has both problems, and so do the dashboard, login, spin wheel and points history screens. Anyone reading these calls has to know that 1 means POST. The verb of each request should be readable at the call site, and the redundant casts should go. Network behaviour must not change.

In Profile, four JsonObjectRequest calls pass the integer 1 as the first argument. They go to get_prize1, get_userb, get_rewardsb and get_studentdata2. Each sends a JSON object carrying user_id and is added to the shared queue from RequestHelper. The literal works, but the reader has to know the library's method numbering to see that these are POSTs. The same file also wraps findViewById in casts everywhere: (ImageView), (TextView), (Button), (DrawerLayout), (NavigationView). The header views taken from the navigation header view are cast the same way.

The cause is that the request library's method constants are never imported or used, so each caller hard-codes the number. The other activities carry the same habit. HomeDashboard also uses 2 for its fcm update, and that is the one call where the magic number is not a POST. That makes the point: a literal 2 beside many 1s is easy to misread, while Request.Method.PUT is not.

My approach is to import http.Request and replace each 1 with Request.Method.POST. This assumes Request.Method.POST in that class equals 1, which is the conventional numbering. I want to confirm that in the http package before relying on it, because the whole change rests on the constant values matching the old literals. I prefer the library's own constants to a private set of int constants in the activity. Private constants would only rename the problem, and each screen would then define its own. The Profile file already imports http.Response and http.NetworkResponse, so adding http.Request fits the existing style.

The casts can be dropped because findViewById is generic in the current AppCompat and platform APIs. The type is inferred from the assignment target, whether that is a field like profileImage, drawerLayout or headerName, or a local like vText or uploadBtn. The header lookups on headerView go through View.findViewById, which is generic as well. One edge case is a result used directly in an expression where the compiler cannot infer a type. Every site I touch in this file assigns straight to a typed variable, so inference holds. The uniqueIdText line already had no cast, which shows the generic form compiles here. I leave the oddities alone, such as vText and vText2 both reading R.id.ver and the "V 1.38" text, because this is purely a readability pass.

The same edit should go to HomeDashboard, Login, SpinWheell and PointsHistory, plus any other callers still passing raw ints. Each file that lacks the import needs http.Request added. In HomeDashboard, one variable is typed as Request, presumably referring to the same http.Request class, and that still needs a check so the name does not clash. In Login the change extends to Base64 flags, replacing 0 with Base64.DEFAULT in the same spirit. I should search the project for remaining "JsonObjectRequest(1" and "(2," patterns so nothing is missed.

No behaviour should change, so the tests are about equivalence. A unit check should assert that Request.Method.POST equals 1 and Request.Method.PUT equals 2. Where a request can be built in isolation, a test should confirm that getMethod on a request built for get_prize1 and the other endpoints returns POST. One should also confirm the fcm request is still PUT. A compile of every touched activity covers the cast removal.